When the org list fragment is hosted in the org-selection screen (SelectOrgAct), restoring the previous fragment's view during back-stack handling fails. The branch meant for that screen casts the activity to the wrong type. That breaks going back while selecting an org. The previous view should become visible again, as it already does in OrgActivity.

In the back-stack handling of OrgFragment, the code checks whether the host is an OrgActivity or a SelectOrgAct. In each case it looks up the fragment for the entry's breadcrumb title in fragmentsByTitle and makes its view visible. The SelectOrgAct branch still casts getActivity() to OrgActivity, probably a copy-paste slip. So whenever the host is SelectOrgAct the cast throws ClassCastException. The surrounding catch on Exception swallows it, so the previous fragment's view quietly stays hidden instead of reappearing.

The fix is to cast to SelectOrgAct in that branch. This relies on SelectOrgAct having an accessible fragmentsByTitle field, which still needs a check. A shared interface for both activities would remove the duplicated branches, but the smallest correct fix is to make the cast match its instanceof check. A test should start the fragment inside SelectOrgAct, drill down, go back, and assert that the earlier fragment's view is VISIBLE. It should also confirm the OrgActivity path still works.